When the audio list screen is recreated, opening an item's info dialog before its expanded playlist has arrived crashes, because the playlist is still null. Stopping the screen while a service bind is still pending also leaves that bind in place. Both should be handled cleanly.

In the info dialog's task, the code calls playlist.getFolder() without a check. On a recreated activity the dialog can be prepared before the expandable playlist is delivered, so playlist is null and this throws. The path logic that follows already treats a null or empty folder as "use the uri unchanged". So the smallest fix is to take a null folder when playlist is null. Failing the dialog or waiting for the playlist would be more work and is not needed, since the uri alone is a valid fallback.

In onStop the service connection is unbound only when serviceConnected is true. If bindService was requested but onServiceConnected has not fired yet, bindRequested is true and the connection leaks. bindRequested then stays set, so the next onStart probably skips binding. I'll unbind when either flag is set and clear both as before. The sibling Audio activities need the same two fixes. A test should cover the dialog with a null playlist and a stop that comes before the connection completes.